Across the quick-add code, the light-mode colours for pure white and pure black are written as raw signed integers (-1 and -16777216) or hex literals. Someone reading them cannot tell at a glance that they mean white and black. These two values should be named plainly wherever they appear, so the theme code reads clearly. What users see on screen must not change at all.

In the Runnable that reapplies theme colours, the light branch sets quickList and histList backgrounds with setBackgroundColor(-1). The quickRetry and histRetry buttons use -16777216 for text in light mode, and that same value is the first argument to setBgColors in dark mode. Those two numbers are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black, so swapping in Color.WHITE and Color.BLACK from android.graphics.Color produces the same ints. Nothing at runtime changes. That file needs the Color import. The sibling quick-package classes (TabSubView, QuickSubView, the two adapters, and the other QuickAdd runnable) use the same literals, so I change those too, keeping the codebase consistent.

I am deliberately not renaming the other colours such as -14606047, -328966, -14211289, -460552 or 553648128, including 0xFF303030 in the other classes. They have no platform constant, and inventing local constants for them would be a bigger refactor than this one. I only touch the exact white and black values, so I don't alter any near-miss shade. A test could check that the list backgrounds and retry-button colours in both modes still resolve to the same ints as before. Mostly, though, this is something to confirm by reading the code.